Both remote-support screens, the controlling side and the controlled side, report how a session ended with bare numbers from 0 to 4 when they call the support-info end method. Nobody reading these calls can tell whether 3 means "library not available" or something else, and the two screens could quietly drift apart. The end-reason codes should be readable by name at every call site in both activities. The recorded values and every session-ending behaviour must stay exactly as they are today, so any existing logs or reports keep working.

In RemoteControlActivity each state action that ends a session calls mInfo.end with a boolean and a literal reason: 1 when an error occurs in P03Ex06, 4 on the interrupt path that cancels the relay loader and finishes, 0 for a normal end (whether started by us or by the target), 3 when the guest is not available, and 2 on the over-time path. RemoteControlledActivity does the same through m_info.end with the same literals. The meaning of each number can only be guessed from the code around it, such as the toast shown next to some of them. That is fragile, and it is the real problem here.

I'll use named constants on SupportInfo: END_VALID for 0, ERR_OCCURRED for 1, TIMEOUT for 2, LIB_NOT_AVAILABLE for 3 and END_INTERRUPT for 4. I'll put them on SupportInfo itself, not in each activity, because both activities pass these codes to the same end method, and the meaning belongs to whoever reads them. I still need to check whether SupportInfo already defines any of these constants, and that each one holds exactly the integer it replaces. A mismatch would silently change what gets recorded. I'm leaving the boolean first argument and every surrounding action alone: the loader teardown, callConnectActivity, finish, changeAfterDisconnct, and the interrupt-dialog check in the guest-not-available path.

The same edit has to go through RemoteControlledActivity, including the reconnect-failed and relay-session-failed paths, so no bare literal is left in either screen. I'll also search the project for other callers of end that pass raw numbers, and for any code that reads the stored reason back. A test should pin each exit path to the exact integer it recorded before, paired with the same boolean. That way the cleanup is provably behaviour-neutral.